The boolean array in MultiObject that records which valores añadidos are checked has the unclear name va1_array. Readers of the renderer, the editor and the albaranes frame cannot tell what it holds. It should get a name that says it stores the selected flags, next to vaText_array, and behaviour must not change.

MultiObject holds two parallel arrays: vaText_array for the labels and va1_array for the checked state of each box. The constructor copies the incoming flags into va1_array and leaves vaText_array full of nulls until MultiEditor fills it. The name va1_array says nothing about that role. A clear name matters because JTableMultiRenderer, MultiEditor and several spots in JFrameRegistroAlbaranes read and write the field directly. I am renaming the public field instead of adding getters. That keeps the edit mechanical and leaves the in-place mutation pattern (ob.va1_array = v_array, then setValueAt) as it is.

Because the field is public, every reference has to change together or compilation breaks. That covers the renderer's setSelected loop, the editor's load and write-back, and the clear, load, save and lookup code in the frame. The comments that mention the old name need updating too. I should search the rest of the project for any remaining va1_array uses. No logic changes, so a compile plus a quick check that the checkboxes still load and save is enough.